When a guide file is saved and writing it fails, for example because an attached file cannot be read, the exception is only printed and the save carries on as if it had worked. The streams are left open, and the screen then goes on through the rest of the normal save path. Leftover guides also carry over into the next file, because clearing the form empties the checklist and roster lists but not the guide list. A failed guide save should stop the save flow, always release its file handles, and every new file should start with an empty guide list.

Today, saveGuide opens a FileOutputStream to the .dat file under favorites/guide, writes the guide count, and then writes each guide's data. For guides that carry a file, it copies that file through a FileInputStream in 1024-byte chunks. Any exception lands in a single catch that just calls printStackTrace. If the write or copy throws partway, neither fos nor the current fis is closed. The caller in the save handler cannot tell that anything went wrong, so it goes on with whatever follows saving a guide. Separately, clearData empties checkItems and rosters and resets fileName and fileType, but guides, which is also a static list, is never cleared. A new guide file can therefore inherit the previous one's entries.

To report failure, I could change saveGuide to return a boolean or to throw. But saveGuide is public, and its signature may be used elsewhere. That still needs a check. The least disruptive route is a private boolean field that saveGuide resets to false at its start and sets to true in the catch. The save branch checks it right after the call and returns early, so the rest of the save flow, probably including clearData and leaving the screen, does not run. The form then keeps its contents so the user can retry.

For the resources, I'll declare fos outside the try and close it in a finally, swallowing and printing any close error. The existing flush and close inside the try stay. A second close on a FileOutputStream is harmless. The inner copy gets its own try/finally so fis is closed even when a read or write throws. If the FileInputStream constructor itself throws, for example on a missing attachment, there is nothing to close, and the outer catch still marks the failure. A partially written .dat file remains on disk; I'm not cleaning that up here.

Tests should check three things. A guide pointing at a missing file sets the failure flag and stops the save path. Both streams end up closed. After clearData, guides is empty, just like checkItems and rosters.